When an end publisher id is stored, the score-card ad screen never leads anywhere. It asks for ad data, but nothing happens when the reply arrives, and when the device is offline it only shows a toast. The user is left on a blank screen and never sees their score. Both paths should go on to the score card with the answers, as the no-id path already does.

Right now MobfoxScoreImageActivity forwards to ScoreCardActivity only when no end publisher id is stored. Otherwise it starts the async ad request, and its onComplete(String, boolean) is empty, so nothing follows the reply. When the network is unavailable, the else branch calls Utility.showNetworkNotAvailToast and stops there. No ad SDK is built in, so the ad reply has nothing to be shown with. The sensible outcome is to treat the reply like the no-id case. I'll make onComplete build the bundle with ansInfo under "objectans" (only if it is non-null), start ScoreCardActivity with the same flags value 603979776, and call finish().

For the offline branch I'd rather not duplicate that code. I'll call onComplete("", false) after the toast, since it ignores its arguments anyway. The status flag is unused, so a failed reply still opens the card, and that is what I want. MobFoxImageAdActivity gets the same treatment for the start id. A test should pin down that the card opens with "objectans" and the activity finishes, both after a reply and offline.